Several local names in the UDP discoverer and nearby classes are hard to read. Examples are the generated-style parameter arg0 and a method-local variable with the member prefix "m". The names should say what the values are and follow the project's conventions, and behaviour should stay the same.

In the UDP discoverer, doInBackground takes its varargs as arg0, a placeholder name that says nothing about the values. The method that builds the user JSON keeps a local called mUserManager. The "m" prefix belongs to member fields such as mSocket, so a reader may wrongly take the local for a field. It comes from AirDriveGlobal.INSTANCE.getUserManager() and is then used for getAllUserNames and getUserByName. I want plain descriptive names, params and userManager. I pick params because it matches the usual AsyncTask signature, and I plan the same rename in the TCP discoverer.

This is a rename only. It changes no logic, and "test" users are still skipped as before. The user-manager locals in the FTP services are called cum and mum, and they should become userManager too, along with the misspelled setFtpServertState and the unclear names in BDUtil and MediaStoreReader. Every caller of a renamed public method needs updating, so I will search the project for those. No new test is needed. A clean build and the existing discovery behaviour confirm nothing broke.